The withdraw presenter's public entry points are named after their internals (verifyPhone, loadWithdrawInfo, submitCode, onPhoneVerifyDone), not after the screen events that trigger them. The withdraw dialog's factory is also oddly named show4. Callers should reach these as event handlers (onPermissionGranted, refreshGuide, onWxCode, onVerifySuccess) and as plain show. The names should read clearly at the call site, and the withdraw flow should behave exactly as it does now.

Today the presenter exposes four methods. verifyPhone starts the one-pass login through OneKeyLoginHelper and falls back to the SMS auth screen when status or extra comes back empty. loadWithdrawInfo just calls withdrawLoader.load(). submitCode hands the code to phoneVerifier.fetchAccessToken. onPhoneVerifyDone clears isIs_verify_phone on a non-null withdrawInfo and re-runs handleWithdrawInfo, so the flow can reach submitWithdraw. These names describe what the methods do inside, not the event the screen is reacting to. That is awkward for the view, which probably calls them from permission, refresh, WeChat-code and verification callbacks. I'll rename them to onPermissionGranted, refreshGuide, onWxCode and onVerifySuccess. I'm not keeping the old names as forwarding aliases, because two names for one action invites drift.

Inside the presenter, two spots depend on the old name. The phoneBinder.modelType branch calls onPhoneVerifyDone when result is non-null, and the comment next to callback.invoke(0) says the flow resumes through onPhoneVerifyDone. Both need the new name. Every external caller of the four methods still needs a look, and so does every caller of the dialog's show4, which becomes show. Nothing's behaviour should change. A test should pin that callback gets 0 when verification is required, and that onVerifySuccess with a non-null withdrawInfo clears the flag and carries on.